The viewer panel misbehaves in several related situations. With no parser name set, the type detected from the first markup is kept for good, so later markup of the other kind goes to the wrong parser. Changing the parser does not visibly redraw the current markup. A macro file or source file set before the panel is initialised is remembered but never loaded. MathML whose opening tag is too long for the first ">" to appear in the inspected text is taken for WebTeX. Each markup should be detected on its own, and these settings should take effect.

In the parser setup, an empty or null parserName is filled in by assigning detectMarkupType(markup) back to the field. That writes the guess over the user's "no preference", so the next call sees a non-empty name and never detects again. I will keep the detected name in a local pname and use it for the Class.forName lookup, leaving parserName empty. At the end of that method setMathML(markup) re-submits the same text. setMathML probably returns early when the new equation equals the stored markup, which would explain why a parser change does not redraw, but I still need to confirm that. Setting markup to "" and passing the saved text forces the work to happen either way.

The macro-file setter stores macroFile and returns when the panel is not yet initialised, so the macros are never read. Before returning, I will build a URL or a File from fname according to isURL, read it with convertToString, and append the result to macros when it is not null. A MalformedURLException is printed the same way the rest of the file reports errors. I need to check that the later initialisation does not read macroFile again, which would add the same macros twice. For the source file, I drop the early return so loading continues after sourceFile is set, and I should check that the rest of that method works before initialisation.

In detectMarkupType the test c < m && m < gt fails when no ">" falls inside testIn, because gt is -1. I will also accept gt < 0. If "math" is absent, m is -1, and c < m would need c below -1, which indexOf never returns. So text without "math" still falls through. Tests should check that a long "<math ..." tag cut off before its ">" is detected as mathml, that "<mi>x</mi>" is still WebTeX, and that with an empty parser name, MathML followed by WebTeX loads a different parser each time.